If the screen is recreated while the camera or gallery is open, for example on rotation or when the process dies in the background, the picked photo never reaches its photo field. The image path survives recreation, but the field the user tapped "add photo" on is forgotten. The photo is silently dropped and the user has to take or choose it again. A photo taken or picked before recreation should end up in the same field it was meant for, even when the result comes back before that field has been built again.

Today YmTemel keeps two things for a pending photo: fotoUri, which is written to the saved state under "ymFotoUri" and restored in onCreate, and fotoHedef, the FotoAlani whose button started the camera or gallery. fotoHedef is a plain object reference and is lost on recreation. The kamera and galeri result callbacks call fotoHedef?.ekle(...), so after a recreation that call is null and the result is thrown away. The path is known, but there is no target to put it in.

An object can't go into a Bundle, so I need a stable way to name the field. Fields are built in a fixed order by each screen's kur() or during loading. So I give every FotoAlani a running number, sira, from a counter fotoSayac, and save fotoHedef's number as "ymFotoHedef". On restore I read it into hedefSira, defaulting to -1. I could key fields by their label text instead, but labels need not be unique, and the build order already is a unique key. When a FotoAlani is created whose sira equals hedefSira, its init makes it fotoHedef again. This depends on the order staying the same across recreation. That seems likely, since the same code runs, but I should check any screen that builds fields conditionally.

Timing is the other half. The result can arrive before the field exists again, for example when the field is built after an asynchronous load. So the callbacks fall back to holding the URIs in bekleyenFoto when fotoHedef is null. The matching field's init then consumes that value through ekle and clears it. If the field was already rebuilt by the time the result lands, the normal path runs. Cancelled or empty results still do nothing. The counter restarts from zero with each new Activity instance, which is what makes the numbers match after recreation.

A test should build the visit-saving screen with Robolectric and open the gallery through "Fotoğraf ekle". It should then recreate the activity, deliver the gallery result through activityResultRegistry.dispatchResult, and check that the thumbnail appears and that saving reports one photo. A similar check on the control list, where the result arrives before the list reloads, probably covers the pending-photo path.